The file-selection screen no longer builds against the rest of the module. Its click listeners read the activity's view model and convert type, which the activity keeps private. The screen needs to compile again while still showing the collected file list on open.

SelectFileActivity keeps curVM and convertType private. PdfMergeClickListener and SelectFileItemListener take the activity and reach into it for the file list and convert type, so they cannot compile. I'll make curVM and convertType visible outside the class and point those listeners at activity.curVM. I prefer that over adding a viewModel accessor, because curVM is what the activity already uses. In setup, repository.onDataChanged = DataChangedHandler(this) and onScanFinished = DataLoadFinishHandler no longer line up with the surrounding code. I'll call initData() on the view model, which probably wires the data-changed handler, and keep it before the first postDataChange so that initial post is still delivered.

I'm unsure about onScanFinished. Setting it to an empty lambda makes the handler type-check, but the comment says scan completion arrives only through that handler. I need to confirm whether anything else reacts when the scan finishes. A test should check three things. First, the first post still reaches the list. Second, selection stops at 9 files, with the limit toast. Third, convert types with ordinals 4, 8, 9 and 10 go through PdfConvertActivity.